The dispatch code in this package refers to its coroutine machinery through short, unclear names: Ge.Y_2.a for the scope, Ge.K.a for the dispatcher, Ge.s0_2 for a job, Ge.F_2 for a deferred result and Ge.y_2 for a scope. Readers cannot tell which scope or thread a task runs on, or what a cast is checking, without looking these names up. I want these references to use the standard kotlinx.coroutines types and objects they correspond to, across the affected files, with no change in behaviour.

DispatchLambda switches on an index and performs small actions. Several branches touch coroutines through the unclear names. Branches 18 and 19 read Y_2.a and Ge.K.a into locals and pass them to Ge.B_2.B along with SelectHomeSpaceTask or OpenChatTask. The survey branch does the same inline with SaveSurveyTask and does not wait for it. Branch 25 cancels a CancellationSignal and casts extra to s0_2 to cancel it. Branch 28 casts extra to Ge.y_2 as a scope. Another branch casts extra to Ge.F_2 to read a deferred's state on normal completion. The logic is fine, but the names hide what each value is.

My plan is to name these values directly: GlobalScope for the scope, Dispatchers.IO for the dispatcher, Job for the cancel target, CoroutineScope for the scope casts and Deferred<*> for the deferred. Deferred is generic and the branch only reads its state, so a star projection is the honest cast. I am not replacing the Ge.B_2.B launch helper with GlobalScope.launch, even though AppUserManager already uses GlobalScope.launch. Rewriting every launch site widens the change beyond a rename and risks subtle differences in the default arguments. I keep the calls and their arguments as they are and only change what goes into them. Ge.a0_2 and Ge.k0_2 stay imported. The two imports that go away are swapped for GlobalScope and Job.

The same rename has to happen everywhere these names appear, or the types will not line up. That covers the FragmentLambda and ActionLambda sheet-scope casts and the AppUserManager launches. It also covers the two participant refresh helpers that call withContext, along with the comment in collectRefresh. The create casts in the suspend-lambda classes such as CurrentParticipantLambda, the channel notifiers and ParticipantSyncCoroutine need it too. ParticipantsAdapter is also affected: its pendingJobs list is typed as e0_2 and its live-progress job as s0_2, and both should become Job. I should still check whether e0_2 and s0_2 really are the same interface. It would also be good to search for any remaining uses of these names in files I have not touched yet.

Tests should confirm that behaviour does not change. The home-space, chat and survey tasks should still be launched on the IO dispatcher in the global scope. The survey handler should still run without waiting for the save. Branch 25 should cancel both the signal and the job. The scope casts in branch 28 and in the sheet lambdas should succeed at runtime. The deferred branch should still rethrow a stored failure and still treat an incomplete state as a contract error.